Two problems in the camera live player. When a device's cloud storage shows as not opened (after the first-visit dialog has already been seen), as expired, or when its 4G data has run out, the player sends the user into the idle-package binding flow. It should take them straight to the cloud service opening page instead. Separately, saving a preset position from the ball lens reports success or failure, but the picture is probably never written to the file the preset points at, so the preset has no thumbnail. The preset picture must be saved to that file before the result is reported.

In CameraLivePlayerActivity there is a lazily built IdlePackageBind, and idlePackBin is called from three places. The first is the UN_OPEN branch, once the QiaoAnZhiLian_cloud_first preference is false. The second is the EXPIRED branch. The third is the DeviceConfig.is4GDataRunsOut check, which runs whether or not defaultShowCloud() is true. The wanted destination in all three cases is the cloud opening page, which VasProvisionModelImpl.getInstance().vasOpenDetail reaches. I will call it with the same arguments everywhere: this, mDeviceInfo, false, null, true. The exact meaning of the two booleans and the null still needs a check against that method, so that this entry point behaves like the others that already use it.

Once all three call sites move, nothing in the activity uses idlePackageBind any more. The field and its import can go, and the comment in the UN_OPEN branch should name the cloud opening page rather than idlePackBin. I am not touching the first-visit path, where cloudFirst is true and the dialog is shown and false is stored. IdlePackageBind may still be used elsewhere in the project, so I will leave the class itself alone unless a search shows it is unused.

For presets, setOnSnapshotAction receives a filePath and a snapCallback. Today the activity only passes along the success flag that binding.multiMonitor.snapshotBallForResult reports. That flag probably only says whether the capture on the view worked, and nothing writes the image to filePath. The cleaner split is for the view to hand back the captured bitmap and for the activity to save it with SnapshotHelper.asyncSaveBitmap(bitmap, filePath). Success is then reported only after the save finishes. So the multi-monitor view's snapshotBallForResult has to change its callback to deliver a bitmap, and I need to update that view too. I prefer this to making the view aware of file paths, because the preset code is what owns the path.

There are edge cases to check. If the capture fails, the bitmap may be null, so I need to confirm that asyncSaveBitmap reports false for that rather than crashing. The save is asynchronous, so I also need to check which thread its callback runs on, because onSnapshot may touch the UI. Failures in both the capture and the write should come back as false, so the preset code never points at a missing file.

Tests should pin down the following. After a successful preset snapshot, a readable image exists at filePath before onSnapshot(filePath, true) fires. A failed capture or write gives false. Each of the three cloud states opens the opening page, and the first UN_OPEN visit still shows the dialog.